The print selection screen works, but its code is harder to read than it should be. The label code read from the launching intent is stored under a vague name. The software keyboard controller is stored under a misspelled name that suggests a focus manager. The intent that opens bulk printing is called the "second" intent although it is the only one built. The printer-type check in onStart forces a non-null assertion and carries a comment about it throwing. I want clearer names and no needless assertions, with behaviour unchanged, so the screen is easier to maintain alongside the settings code.

Today, onCreate reads the "labelCode" extra into a local called `label`, falling back to an empty string. It grabs `LocalSoftwareKeyboardController.current` into `focusManger`, which it only uses to call `hide()` on the search action. The print button's handler builds `secondIntent` for BulkPrintActivity. It puts "isAllSelected", "selectedItems" and "labelCode" on it, starts it, and finishes. In onStart, `Globals.settings.printerType!! == "ML80"` decides whether to register the Bluetooth disconnect receiver. None of this is wrong in effect; the problem is naming and noise.

I'll rename the locals to say what they hold: `labelCode`, `keyboardController`, and plain `intent` for the outgoing one. Calling it `intent` shadows the activity's own `intent` inside the click lambda. I'm fine with that because the incoming extra was already read into `labelCode` before `setContent`. Nothing later in that handler needs the launching intent. If someone later needs the original intent there, they will have to notice the shadowing. The alternative, a name like `bulkPrintIntent`, avoids that, but the lambda is short and `intent` reads naturally. The extra keys and values stay exactly as they are, so BulkPrintActivity sees no difference.

For the `!!`, the settings screen keeps `Globals.settings.printerType` in a `MutableState<String>`, which suggests the property is probably already non-null. That would make the assertion a no-op, and the comment about it throwing misleading. I'll still check the declaration to confirm. Even if it were nullable, plain `==` against "ML80" just yields false for null, so the receiver is simply not registered rather than crashing. That is the better outcome anyway. I'll rewrite the comment to keep only the true part: the receiver is registered for "ML80" alone, each time the activity starts.

In the same pass I'm tidying related code. The settings list of printer names becomes `printerTypes` to match `PrinterTypeDropdown`'s parameter. The pointless self-shadowing locals in the scaffold content class go. The redundant `toString()` on a String response in Settings goes. A test should pin down that the intent sent to BulkPrintActivity still carries the same labelCode, selectedItems and isAllSelected values. It should also check that the search action still hides the keyboard, and that onStart registers the receiver only when the printer type is "ML80".